In the camera-result handling of AddPicture, the stream that writes the compressed photo to disk is held in a variable named `b`. That name says nothing about what it is and reads like a stray local. Give it a clear name so the save-and-close logic is easy to follow. Behaviour stays as it is.

After a photo is taken, the handler pulls the bitmap from the intent extras and compresses it with compressImage. It then opens a FileOutputStream on a path built from this.fileName plus StringUtil.getPhotoFileName(), and writes a JPEG at quality 100. A finally block flushes and closes the stream if it is non-null. The stream variable is called `b`. Sitting next to `bitmap` and `cpbitmap`, that is easy to misread as another bitmap. I'm renaming it to `out`, the usual name for an output stream, and updating every use: the assignment, the compress call, the null check, flush and close.

This is a pure rename inside one method, so nothing else in the project needs to change. I'm deliberately not restructuring the block, for example into try-with-resources, because that would go beyond a rename and make the edit harder to review. The catch and finally handling stay exactly as they are. There is no new behaviour to test. At most, check that the activity still compiles and that a photo still gets saved.